The rank list row no longer builds: it reads the item's score text and score colour with property syntax, but the bean now offers these only as methods. The row should show the same score text and resource-based colour as before, matching the other screens.

Right now the row binder sets tvScore from it.pointsStr and colours it with ContextCompat.getColor(context, it.pointColor). pointColor is a colour resource id, not an ARGB value. The bean probably now exposes these derived values as plain Kotlin functions, getPointsStr() and getPointColor(). Kotlin only gives property-style access for Java getters, so the old reads probably no longer resolve. I could turn them back into vals on the bean. But HomeRankItemAdapter, LibraryDetailActivity, LibraryResultAdapter and DiscoverRateSubItemView all move to explicit calls, so I'll call the functions here too and keep every call site consistent.

Only those two reads change. The 1-based rank from absoluteAdapterPosition + 1 stays as it is, and so do the name and the comment-box visibility handling. The colour argument must still be treated as a resource id and passed through ContextCompat.getColor. A test should build the module and bind one row. It should check that tvScore shows getPointsStr() and has the colour resolved from getPointColor()'s resource id.